When the map uses a geographic coordinate system in degrees, a GPS fix entered by hand is still run through a plane projection. The measured X and Y fields then show projected values that make no sense for that map. For a map in degrees, the fix should fill in latitude as X and longitude as Y, unchanged.

Today GeoConversion.Geo2Plane always projects. It reads the ellipse, central longitude and offsets from the JNICoorSystems and converts the point, even when the map's coordinate system is not a projected one. The NationGpsTest mirrors this. After the longitude 116.5 and latitude 39.9 are confirmed, it computes the expected values through Geo2Plane(HelloNeon.GetMapCoor(), ...) with a 0.01 tolerance. So the test would accept whatever the projection yields and cannot catch the wrong result on a degree map. I'll add an early return in Geo2Plane when coorsystem.isProject() is false, handing back a clone of the input so callers can't mutate the original. I'm putting the check in the shared conversion rather than in each caller, so every caller of Geo2Plane probably benefits. Other callers still need a look for any that assume metres.

The test should stop deriving its expectation from the code under test. Instead it should pin the literal values: 39.9 in the X field and 116.5 in "实测Y", with a tight 1e-8 tolerance. That shows the degrees pass through untouched and the axis order (X = latitude) is right. The GEOPOINT, HelloNeon and GeoConversion imports then drop out of the test.